When a logging settings post for a policy is refused, for example because of an invalid reset duration unit, some of the submitted values still stick to the policy and show on the page. A refused post should leave the policy's logging settings exactly as they were.

Right now `save` sets the override flag on the live `FSProjectNode` before anything is validated. Under override it also takes `getPolicyLogConfig()` and edits it in place: it enables it and sets the level, auto reset and duration as it goes. When a check fails, the method returns early and `saveNode` never runs. The node from `NamespaceManager.getNode` is probably the shared in-memory instance, though. So the half-applied edits remain, and the show page reports them, such as a reset duration of 5 next to a refused unit.

Validation is interleaved with the setters, so reordering everything to validate first would mean a large rewrite. Instead I edit a clone of the config. Only after `errors` is empty do I set the override flag and swap the copy in with `setPolicyLogConfig`. I still need to check that `clone()` copies deeply enough for nested state, and that the setter exists on `FSProjectNode`. When override is off, the unedited copy replaces the original, which should be harmless. A test should post a refused unit with duration 5 and then check that the show page still reads 1.